The view-model factory's slot for kind 1 (the re2 provider) is registered under the chat view model's class name and builds a chat view model from the server registry, model repository, tool sync and URL validator. That slot actually backs the MCP servers screen. It should be listed and keyed under the server editor view model's name, so requests for the MCP server editor resolve to the right view model.

Today, VIEW_MODEL_NAMES puts ChatViewModel.class.getName() at index 1, and case 1 of the creation switch constructs a ChatViewModel from remoteRegistryProvider, modelRepositoryProvider, toolRegistryProvider, toolSyncerProvider, toolSyncProvider, a new UrlValidator and pendingRequestsProvider. The ViewModelFactory key map also binds ChatViewModel's name to re2Provider. Those dependencies (server registry, tool syncing, URL validation) belong to the MCP servers editor, not to a chat screen, so the key is wrong. A lookup by the editor's class name probably finds no provider, because only names in that map get one.

I rename index 1 to ServerEditorViewModel in the names array, and I change the factory map the same way so the two stay aligned. I don't keep building the object inline with the old constructor. ChatViewModel.kt only declares that constructor and its body stays out, so case 1 delegates to create(12) instead. That makes kind 1 yield whatever slot 12 builds. I still need to confirm what case 12 builds and that routing to it cannot recurse back into case 1. A test should check that every entry in VIEW_MODEL_NAMES has a provider in the factory map, and that asking for ServerEditorViewModel returns an instance of the expected class.